Offline attachment syncing uses the wrong identifiers. When pending attachments are uploaded for a document record or an ALP feed, the upload and the follow-up write pass generic `getId()`/`getKey()` values. The server-side record and the stored result then probably fail to line up. As a result, attachments added offline either go missing after sync or get attached to the wrong record. Attachments captured offline should be uploaded against, and written back to, the document's or feed's own domain identifier. Then the data a user attached offline ends up on the right record once connectivity returns.

In `OfflineAttachmentManager`, syncing a document's attachments calls the uploader with `recordDocumentEntity.getId()`. It then stores the returned value through `offlineApi.storeValueAsync(recordDocumentEntity.getKey(), value)`. The ALP path works the same way: `fetchAlpAttachment` uploads with `feed.getId()`, and `fetchAttachment` builds a new `AlpFeedEntity` from `feed.getKey()`. So the methods mix two different accessors, `getId` and `getKey`, for what should be one logical identity. My guess is that `getId` is a local storage or row id and `getKey` some generic key, and neither is necessarily the domain id the uploader and offline API expect. I still need to check the entity classes to confirm this.

The fix is to use the domain-specific accessors everywhere: `getDocumentId()` for `DocumentEntity` and `getAlpId()` for `AlpFeedEntity`. The upload call and the follow-up store/save must use the same one. That way the identifier sent to the server matches the one used to persist the result. I could keep `getKey` for the write-back and change only the upload, but that would leave the two halves of each flow disagreeing, which is the root inconsistency. I also could not find a reason for `getKey` to differ from the domain id here. The RxJava chaining, error logging, and the `false` flag on the rebuilt `AlpFeedEntity` stay as they are.

Edge cases: if `getDocumentId()` or `getAlpId()` can be null for records never synced, the uploader would now receive null. That is worth checking against how these entities are created offline. I should also search for other callers that depend on `getKey` for these entities. A test should pin down that the uploader and `storeValueAsync` both get the document id. Likewise, it should check that for a feed, the uploader gets the ALP id and the saved `AlpFeedEntity` carries that same ALP id with the returned value.